Several event handlers in the main plugin class name their event parameter as if it were the thing the event is about. The sign-change handler calls its SignChangeEvent `sign`, and both block handlers call their BlockPlaceEvent and BlockBreakEvent `block`. Anyone reading these methods will take `sign.getLine(0)` or `block.setCancelled(true)` to be working on a sign or a block rather than on the event, which is confusing. It also clashes with the real Sign and Block types these handlers may later need. The parameters should be named for the event they hold, with behaviour left exactly as it is.

Today `onSignChange` takes a SignChangeEvent called `sign`. It reads line 0 and compares it case-insensitively against several tag spellings. It then rewrites line 0 with `getPrefix()`. If line 1 is not empty, it either reports that a door with that name already exists in config, or it stores line 2 as the password under `<line1>.Password` and saves. In both cases it sets line 2 to a red "Locked". `onBlockPlace` and `onBlockPlace`'s counterpart `onBlockBreak` each take their event as `block` and cancel it when the player's `IsOpeningADoor` flag is true in config. The logic is fine; the naming is the problem. A parameter called `block` that is really an event reads like an org.bukkit.block.Block. If someone later fetches the actual sign state or block inside these methods, they will have to work around a name that is already taken.

I'm going to rename each parameter after its event type: `signChange`, `blockPlace` and `blockBreak`. The plain alternative would be `event` or `e` everywhere. I prefer names that still say which event each handler holds, because these methods sit next to each other and are scanned together. I'm keeping the method names and the `@EventHandler` annotations as they are. Bukkit registers handlers by annotation and parameter type, so parameter names have no effect on dispatch.

This is a pure rename, so every use of the old names inside these three bodies must be updated: the getLine/setLine calls, getPlayer, and setCancelled. The config keys, message strings and comparisons stay character-for-character the same. One case I want to keep as it is: the redundant `equalsIgnoreCase` checks against both casings of each tag. They are harmless, and collapsing them would mix a behaviour-adjacent cleanup into a rename. These parameters are local, so nothing outside these methods refers to them. Only a compile is needed to confirm no stray reference is left.

A test, if one is written, should pin down that behaviour is unchanged. A sign change starting with "[pd]" and a new name should store the password and lock line 2. A repeated name should keep the existing password. Block place and break should be cancelled only while `IsOpeningADoor` is true for that player.